The class l1 carries needless boilerplate in its lazily cached string lookup: an explicit null default on the static field, a hand-built empty argument array for the reflective call, redundant `this.` qualifiers and a trailing return. Tidy it for readability, keeping behaviour exactly the same.

Right now l1 keeps a static volatile String h and a lock object i. It fills h once by double-checked locking: a recheck under the lock, then a static reflective call through e with an empty Object array. It then takes the lock on d and writes h into d.c before an explicit return at the end of a void method. Each of those details is noise. A static field is null by default. Method.invoke is varargs, so passing only the null receiver gives the same empty argument list. The `this.` prefixes and the final return add nothing.

I'm trimming only those. The volatile modifier, the recheck inside the lock and the lock on d all stay, because the comments explain that they exist for publication and to avoid racing other writers. A holder-class idiom could replace the locking, but it would change when the reflective call runs and how its exceptions surface, so I'm leaving the structure alone. A test should pin down that the reflective method runs once across concurrent calls and that d.c ends up with the returned value.